In the short-video feed, a failed page load followed by a load-more retry asks for the next page, so the failed page is skipped. A later page that comes back empty or null also switches the screen to the empty state, even though items are already showing.

In ShortVideoVM the FeedListResultListener's onFail only sets isLoadMoreStatus back to true. The comment says the same flow can be tried again. But pageIndex has probably already been advanced for the request that failed. The retry therefore asks for the page after it, and the failed page's items never appear. Decrementing pageIndex in onFail, next to re-enabling load-more, means the retry asks for the same page again. I'll update the comment to say that. The decrement is only correct if pageIndex is raised exactly once per request before the call, so I need to check where it is incremented.

onSuccess sets dataState to DataState.Empty whenever result?.dataList is null or empty, on any page. On a load-more that simply runs out of data, this replaces a populated list with the empty view. I'll drop that unconditional check. The open edge case is a first page that is truly empty: I still need to look at whether the rest of onSuccess, or the caller, shows the empty state in that case.

Tests should pin three things: a failure then a retry requests the same pageIndex; an empty later page leaves dataState and the existing list unchanged; and an empty first load still behaves as intended.